On the category screen, choosing one or more second-level categories in the filter popup narrows the goods list correctly, but only for the first page. When the user scrolls down and more goods load, the next pages ignore the chosen filter and show goods from the whole category. The list becomes a mix of filtered and unfiltered items. Every page loaded by scrolling should honour the filter that is currently in effect, so the list stays consistent until the user changes or clears the filter or picks a new sort.

The fragment tracks paging with `sort`, `order`, `page` and `pages`. When the scroll listener finds `page < pages`, it increments `page` and calls `categoryPresenter.requestBottomData(sort, order, page, categoryId, "")`. The last argument is the second-level filter, and it is hard-coded to an empty string. The filter popup's confirm branch builds a comma-separated string in `sb` and passes it only to that single request. The fragment never records the chosen ids, so load-more has nothing to reuse and asks for unfiltered goods.

My fix is to keep the active filter in a field, `twoLevelCategoryIds`, initialised to "", and pass it from the load-more call. I could re-read the selection from the popup's adapter when loading more, but the popup may have been dismissed or rebuilt. That would tie paging to UI state, while a plain field already matches how `sort` and `order` are kept. The field has to reflect whatever the first page was actually requested with. Otherwise load-more would still disagree with what is on screen.

That means every place that issues a first-page request with "" must also clear the field: `requestData`, the refresh path that resets `page` to 1, the name and sales sort handlers, and `onPriceClick`. The price handler presumably requests with "" further down, which is why it gets cleared too. The popup's "nothing selected" branch resets `page` and requests with "", so it clears the field as well. The confirm branch sets the field to `sb.toString()`. I am keeping the current behaviour where changing the sort drops the filter. I am only making load-more agree with it. One thing I notice: in the confirm branch I see no `page = 1` next to the request. That still needs a look, because a filter applied after scrolling might otherwise start mid-way.

A test should pick a filter, trigger load-more, and verify that `requestBottomData` receives the same comma-separated ids with the incremented page. It should also check that after a sort click or a refresh, load-more sends "" again. Finally, it should confirm that the empty-selection branch of the popup leads to unfiltered load-more requests.